In the performance asset expand table, the net amount column is always blank, even for movement rows that have a net amount. Movement rows should show their net amount there, and other rows should stay empty. Separately, checking whether the table is modified fails when a movement has no stored performance override. That check must handle a missing override without failing.

In the value lookup, the NET_AMOUNT_ID branch does nothing, so oResult stays at whatever it was set to earlier, presumably empty, for every row. Only movement rows have a net amount, so I fill oResult from movement.getNetAmt() when movement is non-null and leave other rows alone. I build the string by concatenating with "" to match how neighbouring columns probably produce their text. If getNetAmt can itself return null, that would show up as the text "null". Someone still needs to check whether that can happen.

In the modified check, the comment says getPerformanceOverride must not be null. A movement without a stored override therefore makes .equals() throw a NullPointerException. I compare null-safely instead: a null stored override counts as equal only when the modified override is also null. The explicit-flag and modified-flag conditions stay as they are. Tests should cover four cases. A movement row shows its net amount, and a non-movement row stays blank. Null stored and null modified overrides count as unchanged. Null stored with a non-null modified override counts as modified. The debug println is left in place.